The OTP payment test checks only that completing payment starts the home screen by class name. It never checks that the home screen actually comes up. After paying, the partner should land on a working home screen with its on/off availability switch, and the test should prove it.

Today paymentTakesOnlyTheOtpTextedToTheCustomer logs in the seeded partner and launches PaymentActivity for ORD1002 directly. It enters the texted OTP and clicks tvpaymentcomplete. Then it asserts that the next started intent names MainActivity and that payment is finishing. That checks the navigation target but not that MainActivity can handle the intent it receives. A crash or missing view on return would go unnoticed.

I'll keep the intent from nextStarted() and launch MainActivity with it. Then I'll assert that R.id.onOffSwith (the id's spelling is what the layout uses) resolves to an android.widget.Switch. To make the flow realistic, I'll also launch MainActivity with no intent before PaymentActivity, so home already exists in the back stack as it would in real use. Asserting on the switch's type, not just that it is non-null, also pins down that the layout didn't change widget kind. The later back-press section stays as it is.